In the Bible video screen, a download that fails or is cancelled leaves its book stuck as queued or in progress, and the user gets no message. A server reporting an unknown size can make the progress computation fail. Fetching the video list can also fail silently. Failures should clear the book's download state and show a short message so the user can retry.

Today the download callback writes into mStringIntegerMap, where -1 means queued, 0 to 100 means running, and a missing key means idle. It computes progress as current * 100 / total with no guard on total. When total is zero that is a long division by zero. When the length is unknown it is probably negative, which gives a nonsense value. Both onError and onCancelled are empty, so the bookId key never goes away and the row stays stuck. I will make progress fall back to 0 whenever total is not positive. In both callbacks I will remove the key and call adapter.notifyDataSetChanged(), so the row returns to idle right away rather than waiting for the 1500 ms throttle on cureentTime.

Only onError shows load_failed via showTipsId. A cancel is usually user-initiated and should stay quiet. The list request's onResultFail and onError are also empty, so both will show error_1000. I still need to check that both string resources exist.

A test should cover:
- an error mid-download removes the key and shows the tip;
- a cancel removes the key with no tip;
- total of zero records 0 without throwing.